On the order details screen, tapping the course row before the order details have loaded crashes the app. This can happen when loading is slow or the details never arrive. Until the details are in, the tap should simply do nothing, so the user stays on the page.

mOrderDetailsInfo starts as an empty OrderDetailsBean and is only replaced when the first response arrives. In onClick, the course_info_rl branch builds the CourseDetailsActivity intent and reads mOrderDetailsInfo.meal!!.id without checking anything. Any tap on the row before the details land therefore hits a null meal and throws. The field's doc comment already says this: early clicks "reach meal!!".

The smallest fix is to guard that branch, starting the course page only when meal is non-null, and to reword the comment so it says early clicks find no meal and open nothing. I could instead disable the row until the response is bound. That would spread the fix into the binding code, though, and a guard at the click keeps the rule next to the dereference. The test should point the API at a path that never answers, open the details for a real order id, click courseInfoRl, and assert that no activity was started.